Adapter bind code has to cast every view that `ViewHolder.findViewById` returns, such as CheckBox, TextView, ImageView and RoundedImageView. The casts add noise and repeat type information that is already in the assignment. Lookups should give back the expected view type directly, so bind methods read cleanly and behave exactly as before.

In `FilterBrandAdapter.bindView`, each lookup casts the result, `(CheckBox)` for the brand checkbox and `(TextView)` for the name view. The same pattern repeats in `LandingPageCategoryAdapter`, `UserAssociateAdapter` and `WinBannerHomeController.bindViewHolder`. The reason is probably that `ViewHolder.findViewById` returns a plain View. Once it is a generic method whose return type is inferred from the assignment target, like the platform's own `findViewById`, the casts are redundant and I can drop them. I prefer this to typed helpers for each view class, which would keep growing. Runtime behaviour does not change. A wrong id or type still fails with a ClassCastException at the assignment. The rest of `bindView` stays the same: the checkbox is still made non-clickable and the name is set when it isn't empty.

Other files call this lookup too. Any call that chains a method directly on the result, or passes it where the target type can't be inferred, may need an explicit type, so those calls still need a look. A test should confirm the project compiles and that binding a card still sets the name text and leaves the checkbox non-clickable.